The VIP coupon pay screens no longer compile because their calls to the shared coupon dialog and the click modifier pass named arguments that don't match those components' parameters. The module needs to build again, with the tip-dialog and detail-row behaviour unchanged.

In VIPCouponPayReadePager the tip dialog is called with dismiss and agree. The open pager in another file uses dismiss and comfirm for the same DPSVIPCouponDialog, so the callers don't even agree with each other. The dialog probably declares onDismiss and onConfirm now, and the onClick modifier probably takes enabled and onClick rather than canClick and block. The VIPCouponPayDetailsItem row passes canClick = showNext, which would fail the same way. I still need to check those declarations before renaming anything. I'm renaming the arguments at the call sites instead of adding aliases or overloads to the components, so there is one spelling everywhere.

The lambdas themselves stay as they are. Confirming still calls viewModel.updateAgree(true), closes the dialog and calls pay. Dismissing only sets showTipDialog to false. The detail row stays clickable only when showNext is true. The same renames are needed in the open pager, different renames are needed in the pay activity and the main activity, and I should search for any other old-name callers. The main check is that the module compiles. After that, a test should confirm that confirm records agreement and pays in one step, and that a row with showNext false ignores taps.